When the hologram for a player is hidden because their team hides name tags, or because there is no status to show, the client keeps that player's fallback shown-since time. When the hologram comes back, its timing resumes from the old time and does not restart. Every early-out that produces an empty projection should treat the player as no longer shown, the same way other hidden paths already do.

In holoToRender, the first early return happens when the client, world, local player, target or status is missing, or when the status is NONE. This return and the team-visibility gate both hand back HoloState.Projection.EMPTY without touching FALLBACK_SHOWN_SINCE. A comment says outright that the team gate leaves the fallback timestamp in place, unlike the other EMPTY returns. A stale entry therefore lingers. A team-hidden player, or one whose status lapsed to NONE, later reappears with a shown-since time that is already old, so any time-based fallback behaviour would probably misfire.

I clear the target's UUID from FALLBACK_SHOWN_SINCE on both paths. The first check can be reached with a null target, so the removal there needs a null guard. In the team gate the target is already known to be non-null. A similar copy of holoToRender appears in the other ClientSide variants and needs a matching fix. A test should hide a target by team, show it again, and check that the fallback time restarts. A second case should do the same with a NONE status.